The preference and detail activities reference Android resources through several separate aliases: `IdRes`, `StringRes`, `ColorRes`, and `R.layout` imported under different names such as `LayoutIds` and `ResourceIds`. This makes the code inconsistent and harder to read and search. Every resource reference should go through the standard generated `R` class (`R.layout`, `R.id`, `R.string`, `R.color`), with behaviour unchanged.

Right now this activity passes `LayoutIds.track_live_style_preferences` to `BaseMapPreferenceActivity`, where `LayoutIds` is an import alias for `R.layout`. It then finds its fragment through `IdRes.prefs_fragment`. Sibling activities do the same but call the alias `ResourceIds`, and some also use `StringRes` and `ColorRes`. The same resource appears under different names from file to file, so grepping for `R.id.prefs_fragment` misses these uses. I'll import `com.miberen.mapapp.R` once and write `R.layout.…` and `R.id.…` directly. I prefer this to settling on a single alias everywhere, because plain `R` is what Android readers expect and it needs no per-file convention. The resource names themselves stay identical, so the same layout and fragment id are looked up. The hard cast to `V11TrackLiveStylePreferenceFragment` keeps its current behaviour.

The other preference activities and `ShapeDetailsActivity` get the same treatment, including `R.string.waypoint` and `R.color.trackDefault`. Once nothing imports `IdRes`, `StringRes` or `ColorRes`, those helpers may become unused. That still needs a check across the project before anyone removes them. No new tests are needed. A successful build, plus opening each preference screen to confirm its fragment lookup still resolves, covers the change.